The front panel view has no source for the LED states of the cluster's switches, so it cannot show live port and system LEDs. Each member that is up should have its "show led" state read into its device, and standalone switches need this too.

Right now ClusterLedAdapter is an empty class. Nothing reads the LEDs, yet the front panel view listens on a "clusterLED" poll and draws from the devices. My plan is to make the adapter a ClusterSource the same way ActualSpeedAdapter is. Its build2 takes the current "clusterdata" from the poller and returns null when reading it raises ClusterException or when there is no data. For each device that passes the filter, it runs "show led" and stores a new PanelState in systemStatus.

The filter matches the speed adapter: the device must have a vbn, or the commander must be inactive. Without a commander the data holds only the switch itself, and it still needs its LEDs. If one device throws CommandException, that device is skipped and the loop goes on, so one bad member does not spoil the rest of the poll. The adapter returns the same data object, which means listeners see the updated devices.

Tests should cover the null cases, the vbn/commander filter, and a command that fails.